The video draft list adapter calls the rxgalleryfinal gallery library through members whose names say nothing: the rounded-corner cover transform is `imageloader.a.b(context, 4)`, the duration comes from `videoBean.n()`, and the cover fallback reads `j()`, `i()` and `c()`. The same kind of calls appear in other adapters, the video edit screen and the post dialog. Nobody can tell what these calls do without digging into the library, which makes the code hard to review and risky to change. The library should be called through its readable, descriptive API everywhere, and app behaviour must not change.

Today the adapter rounds every cover with `cn.finalteam.rxgalleryfinal.imageloader.a.b(context, 4)`. It formats the row duration from `videoBean.n()`. When there is no local cover path, it picks the cover URL from `videoBean.j()`, then `i()`, then `c()`, taking the first value that `TextUtils.isEmpty` does not reject. Other callers use the same kind of names. `EditVideoActivity` uses `c_2`, `f.e.a`, `f.n.b` and `q.c`. `EditPostDialog` uses `d.c` and `d.a.d`, with `a()` and `c()` on the result. `HotVideoListAdapter` and `CommonVideoAdapter` use the same `a.b` transform. The problem is readability, not a runtime fault.

I'll point these call sites at the library's named API: `GlideRoundTransform(context, 4)` for the transform, `duration` for the row duration, and `thumbnailBigPath`, `thumbnailSmallPath` and `originalPath` for the cover fallback. I'll do this in all the touched files together, because the library these callers build against should expose only one set of names. Changing a single file would leave the others broken or mixed. I'm not adding wrapper helpers in the app. That would only hide the unclear names one level down and add code the library already provides.

Behaviour has to match exactly. The corner radius stays 4 here and 7 in `CommonVideoAdapter`. The `DiskCacheStrategy` choices stay as they are: RESOURCE for the remote URL and NONE for local covers and the fallback. The fallback order stays big thumbnail, small thumbnail, then original path. If all three are empty, the original-path value still goes to Glide unchanged. The duration text is still cleared and hidden when `videoBean` is null, so a reused row does not keep the previous item's duration. The comment above the fallback still says "j, i and c", so it probably needs rewording to name the fields.

Tests should cover the following. A draft with an empty big thumbnail falls back to the small one. A draft with both thumbnails empty loads the original path. A row rebound from an item with a video to one without shows an empty, hidden duration. The edit screen's size check still rejects files over 50 from `FileUtils.getFileSize(..., 3)`, and the post dialog still does not navigate when the result or its original path is null.